List items that show a static title and detail can be put in a gray mode. When a row that was gray is bound again with gray mode off, it stays gray, because its original background never comes back. In recycled lists this leaves stray gray rows. Turning gray mode off should restore the row's normal background.

The bind code in ListItemStaticTitleDetailManualBindingImpl sets the title and detail text. It calls setBackgroundColor(0xFFEEEEEE) on the root LinearLayout, mboundView0, only when grayMode is Boolean.TRUE. There is no else branch, so once a view has been grayed, binding it again with false or null leaves the gray in place. Recycled views make this visible. Simply setting a fixed color in the else branch would be wrong, because the layout probably has its own background, such as a selector or ripple, which would be lost.

So in the constructor I capture the view's original drawable with getBackground() into a nullable field, mboundView0Background. On bind, the gray case sets a fresh ColorDrawable, and any other value restores the saved drawable. I create a new ColorDrawable for the gray case rather than calling setBackgroundColor, because setBackgroundColor can change the color of the existing background in place when it is already a ColorDrawable. That could alter the drawable I am holding onto. Null counts as not gray, and restoring a null background is fine.

A test should bind with true and then false and check that the background is the original drawable instance again. It should also check that binding with null does the same.